When I reply to a "together" invitation from a list row and scroll before the server answers, the accepted status can be saved onto a different invitation. The status write must always go to the invitation the reply was made for.

The reply handler keeps the row's bound model in a local, reqModel, and sets the participant user on it before building the request. When the server accepts, the asynchronous callback sets the status and calls dao.update on the field `model`, not on that local. The comment says reqModel is the bound object itself, so the two agree when the request starts. But a list row probably gets recycled and rebound while the call is in flight. If that happens, `model` points at another item, and the status and database update land on the wrong invitation.

I'll make reqModel final so the callback can capture it, and use it for both setStatus and dao.update. That pins the write to the object the request was built from. The fields already set on the bound object still stay there if the call fails, as the comment describes, and a failed call still leaves the database alone. A test should start a reply, rebind the row to a different model before the response, then check that only the original invitation gets the new status and is updated in the database.